When a user deletes a transfer record from the nursery-to-fattening record list, the row removed from the screen right away is the one at the saved list position. If that position changed before the delete response arrives, a different record can vanish until the list reloads, or the app can crash. The row removed should always be the record the user confirmed deleting.

Right now the confirm handler sets mPosition to the row's position and calls deleteRecord with that row's uid. recordDeleteView then calls mData.remove(mPosition), notifies the adapter, resets page to 1 and calls getRecord. mPosition is a shared field that other interactions overwrite, such as sliding another row. The comments already admit it can change while the dialog is open. Between the request and the response, mPosition or mData can change, for example through a refresh or a page load. Then the wrong row disappears, or the index is out of range.

I'll keep the uid of the confirmed record in its own field, deleteUid. In recordDeleteView I'll search mData for a matching uid with TextUtils.equals and remove the first match only. If the record is no longer listed, nothing is removed and the reload from page 1 still runs. I won't just re-check mPosition against the list size. That avoids a crash, but it can still remove the wrong record. mPosition stays as it is because other code probably still uses it. A test should confirm a delete while the list has been reordered or reloaded, and check that only the matching uid's row goes.